The schedule activation binding's field-change handling refers to a lifecycle type, `androidx.lifecycle.w`, whose meaning is unclear and which probably does not match any public class in the lifecycle library. The time and date text observers should use the real `MutableLiveData` type, so the binding builds against the library and keeps updating the text when the view model's values change.

Today `onFieldChange` handles two local field slots. Slot 0 casts the observed object to `androidx.lifecycle.w<java.lang.String>` and passes it to `onChangeViewModelTimeTextLiveData`. Slot 1 does the same for `onChangeViewModelDateTextLiveData`. Each handler sets dirty flag 0x1 or 0x2 when `fieldId == 0`, and the flag logic itself is fine. The trouble is the type name, which is unclear and probably won't resolve. I'll use `MutableLiveData<String>` for both the casts and the handler parameters. The other binding classes I'm fixing in this pass, such as `GradientItemBinding`, `NetworkSettingsBinding` and `ControllerStatusBinding`, replace the same name with `MutableLiveData` too, and the view model fields are probably mutable.

One option is to cast to plain `LiveData`, which some slots already use for loading flags. That would accept either kind of value, but it would make this class differ from its siblings. Before deciding, I still need to check that `timeTextLiveData` and `dateTextLiveData` really are `MutableLiveData`. If either one is exposed only as `LiveData` at runtime, the cast would throw a ClassCastException the first time a change arrives. The generic argument is unchecked anyway. A test should change each value on the view model and check that the right dirty bit is set, so that only the matching text view rebinds. It should also check that a `fieldId` other than 0 returns false and leaves both flags unchanged.